The user module's org detail presenter still points at the old callback interface and toast helper, which are being relocated during a package reorganisation. It should build against the current locations of the result callback and the toast utility, like the other presenters being moved over.

Right now OrgDetailPresenter's inner ResultCallback implements com.zendero.user.net.callback.ResultCallback, written out fully qualified. Its error branch also calls com.zendero.framework.library.common.utils.ToastUtils.show, again fully qualified. The project is consolidating these types. The callback interface is moving to com.zendero.user.callback3, and the toast helper becomes ToastUtil under com.zendero.framework.library.common. The old references probably stop resolving once the move lands, so this file needs updating.

Because the file uses fully qualified names inline and not imports, I only update those two references in place and keep the style. I do not add imports. The onSuccess signature taking an int code and a List stays as it is, and I assume the relocated interface keeps the same methods and the same show(context, message, boolean) shape. I should confirm that before relying on it. The showApiError path when detail is non-null is unchanged. The sibling presenters, such as OrgDetailSummaryPresenter, get the same treatment. A compile of the module is the real test, plus a check that the toast still appears when detail is null.